Several GameSession fields have names that do not match what they hold. The player's money sits in `seed`, the mailbox in `tileMap`, the nickname in `filePath`, the avatar in `level` and the player id in `timestamp`. Readers of the mail, shop and money code get misled. The fields should carry names that say what they hold.

Today every place that reads or changes the player's balance goes through `GameSession.instance.seed`. That covers the mail-attachment paths in Mail's take and revoke, the MailHandler replies, Charge, and the money shown on the pet menu and equip screens. The tests check that field too, including MailBagTest's 950 and 1000 − 5 − 30 expectations. The name gives no clue that it is the money total, and the same problem exists for `tileMap` (holding a MailBox), `filePath`, `level` and `timestamp`. I am renaming the fields rather than adding accessors or comments. These are plain public fields used directly everywhere, so a wrapper would just put a second name next to the misleading one.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together or the build breaks, and the comment in EquipScreen should move with them. The other GameSession users still need a look for any remaining `seed` or `tileMap` references. The existing tests should pass unchanged apart from the renamed field, with the same numbers: money going down by postage and price, and the mailbox being swapped on update.